Every tab in the news pager shows the same placeholder label, "Test", no matter which channel it holds. Users cannot tell the channels apart. Each tab should show its own channel's name, in the same order as the channel pages.

Right now NewsTabAdapter only takes the list of fragments, and getPageTitle ignores the position and returns the fixed string "Test". The adapter has no idea what any channel is called, so no tab can show the right name. The caller already builds the channel fragments, probably from a channel list that has the names in it. The simplest fix is to pass a parallel list of titles into the constructor and look the title up by index. I prefer that to asking each fragment for its own title, because that would tie the adapter to particular fragment types.

getPageTitle has to survive a null titles list or a list shorter than the fragments. In either case it returns an empty string instead of throwing. The constructor gets a new signature, so every caller has to be updated to pass the titles, and that still needs checking. A test should confirm that each position returns its matching title, and that a missing or too-short list returns "".